Several shared helpers this device-list fragment relies on have been consolidated or relocated: the device event classes now live in a different package, and the status, bit-flag and notification utilities have one set of method names shared across the camera screens. This fragment still calls the old names. Bring it in line with the current helpers without changing behaviour. Playback routing, SIM status toasts and dialogs, the traffic banner text, the alarm switch, upgrade filtering and the list badges should all behave exactly as they do now.

The fragment imports DeviceEvent, DeviceRefreshEvent and DeviceStateEvent from the z8 package. It calls several DeviceStatus helpers: hasCloudPackage when choosing a playback screen, isCloudPlayback at the top of openPlayback, and getSimStatus in the SIM-gated paths, the recharge banner, bindStatus and bindCard4GStatus. It reads permission bits through BitFlags with isAlarmEnabled, setAlarmEnabled, supportsUpgrade and supportsPlayback, and it asks NotificationUtils.isNotificationEnabled before prompting. The event classes have moved to app.event and the helpers have been renamed, so none of these references resolve.

The camera activities are to move to the consolidated names as well. CameraFake3Activity is to read flow info through DeviceStatus.getDeviceStatus where it uses getFlowState. CameraActivityV2 is to use DeviceStatus.hasActiveOrder where it uses hasCloudStorage, and BitFlags.hasFlag4 where it uses hasCloudService. So one status reader will cover both the SIM and the flow JSON, one order check will replace the separate cloud-playback predicates, and BitFlags will name accessors by bit, not by meaning. That last point matters: the same bit seems to have carried different meanings at different call sites, such as cloud service in one activity and playback permission here. I follow the same mapping: getSimStatus becomes getDeviceStatus, isCloudPlayback becomes hasActiveOrder, and hasCloudPackage becomes isBuiltinHidden. In BitFlags, isAlarmEnabled and setAlarmEnabled become hasFlag16 and setFlag16, supportsUpgrade becomes hasFlag32, and supportsPlayback becomes hasFlag4. The notification check becomes areNotificationsEnabled.

Since the method names no longer say what they mean, I keep the meaning at each call site. The local variables supportsUpgrade and supportsPlayback keep their names, and the comments stay: the alarm bit in device.permission, the cloud-package branching, and the SIM order of -1, -2, 0, 2, 1. A wrapper layer or keeping the old names as aliases would also compile, but it would split the codebase into two vocabularies just as the activities are converging on one.

The main risk is semantic drift hidden behind a rename. The name isBuiltinHidden is unclear for a cloud-package check, so I need to confirm it returns exactly what hasCloudPackage did for the same packageDetail. Otherwise stitched 3-channel and fake3 devices would silently fall through to PlaybackActivity or the stitch internal playback. Likewise, getDeviceStatus applied to simStates must keep returning -1 for a failed read, -2, 0 for not activated, 1 for expired, 2 for no data, and 3 for healthy. bindCard4GStatus hides the overlay only when deviceState is 1 and simStatus is 3, and the banner picks its text on status 1. hasActiveOrder must still be decided from the device alone, because openPlayback skips every online and SIM check on that branch. The bit accessors must map to the same bits: the alarm toggle round-trips through setFlag16 and hasFlag16, and the upgrade filter and the new-version dot both rely on hasFlag32.

Beyond this fragment, every other user of the old event package and the old helper names has to move in step. That includes event posting and subscribing sites, other adapters and the remaining activities. The shared helpers probably should not keep the old names once nothing calls them. I should search for any leftover references before finishing.

Tests should pin the observable behaviour rather than the names. Cover openPlayback routing for stitched 2- and 3-channel devices with and without an active order. Cover each SIM status value producing the same toast, dialog or camera launch, and the two banner strings. Check that toggling the alarm sets and clears only its permission bit, and that devices without the upgrade bit are excluded from the firmware query.